Back and close actions across screens are inconsistent. Some call navigateUp, some navigateBack, some close, and one already calls handleBackPress. The result is that the toolbar back button and view-model-triggered dismissals can behave differently from the system back gesture. Every one of these exits should follow the same back-press path, so that registered back handling is respected everywhere.

Right now the click handlers for InfoScreenFragment and DetailsScreenFragment call FragmentNavigation.navigateUp directly. Elsewhere, handlers call navigateBack or close. So the way a fragment leaves depends on which helper someone picked. It probably bypasses any back callback the fragment or activity has registered. I want all of these to route through one back-press entry point. The helpers live in the app.sdk file, which I'm giving the JVM name FragmentExtensions2. Java callers can then invoke FragmentExtensions2.handleBackPress(fragment), and Kotlin callers can use this.handleBackPress(). startActivitySafely moves to the same place.

I'm not keeping navigateUp for these two cases. Mixing up-navigation and back-navigation is exactly the inconsistency I'm removing. Every former FragmentNavigation caller needs updating, including the Java dispatchers and the Kotlin fragments. Tests should check three things. Tapping the close control in each case behaves like a system back press. An enabled back callback is honoured. When nothing intercepts, the fragment still leaves.